The image-select, exit-confirm, emotion and weather picker dialogs all expose a callback interface with the vague name Handler2, and their setListener takes a misspelled "lisenter" parameter. Callers cannot tell what a callback is for. Each callback needs a descriptive name, and the parameter spelling needs fixing.

Right now ImageSelectDialog declares an interface Handler2 with one method, onImageSelected. It keeps a nullable handler of that type and exposes setListener(lisenter: Handler2). The same Handler2 name shows up in ExitConfirmDialog, EmotionPickerDialog and WeatherPickerDialog. So code that implements ImageSelectDialog.Handler2 says nothing about which event it handles. Naming each interface after its event fixes that. Here it becomes OnImageSelectedListener, and elsewhere OnConfirmListener and OnSelectedListener. I'll also fix the parameter to "listener". In the picker dialogs the property is itself called listener, so the assignment there has to become this.listener. In this class the property is handler, so a plain assignment still works. I'm keeping the public property name handler so I don't touch more callers than needed.

This is a rename and nothing else, so every reference has to follow it. That covers the editor's wrapper subclasses, which extend these interfaces in their own Listener types or adapt them. It also covers the settings tab's ExitConfirmDialog subclass, which re-exports the interface under the new name, plus the show-agreement lambda and the dialog tests. The existing tests can stay as they are apart from the type name. They should still pin down that tapping an image reports its iconId and closes the dialog, and that each picker reports the item that was tapped.